Registration fails when the database has no users yet. On a fresh install, pressing Register with valid details writes nothing, shows no confirmation and returns no success result. The first person to register should be saved and confirmed exactly like anyone registering later.

Inside the value listener on the users snapshot, the registration path is a loop over the existing children. The new user's Email and Name are written under Users/<id> from inside that loop, along with the success result and the "Done , You Are Registered " toast. When Users is empty, snapshot.getChildrenCount() is 0, so the loop body never runs and nothing is written or reported. The surrounding branch only separates this from the "You Are Already Registered >> Go To Login" case. I probably can't fold the write out of the loop as a whole, because the loop's per-user comparisons probably also catch a duplicate email. So I'll add a separate check for zero children after the loop. In that case it does the same things: setResult(1, intent), the same toast, and writes Email and Name.

There are other options. I could invert the loop into a "no conflict found" flag, but that would change behaviour for the non-empty case, and the existing paths should stay as they are. Tests should pin down these cases. First, an empty Users node: result code 1, the toast, and Email stored under the new id. Second, registering next to an existing user still works. Third, the existing refusals stay in place: bad input, a taken id, a taken email and no connection.